When the user has already paid but telling the backend about the payment fails, the app shows "支付失败" (payment failed) and re-enables the pay button. Tapping it again would start a new payment rather than re-notifying the backend. The user should instead see that payment succeeded but notification failed, and be able to retry only the notification.

Right now `notifyPaid` posts `id` and `tradeNo` to the backend. In `onFailure` it re-enables `mPay` and calls `showState("支付失败")`. By that point the money has already moved, so the message is wrong. Also, `mPay`'s listener is still the activity's own `onClick`, so the next tap probably starts a fresh payment and risks a double charge. What has to be retried is just the notification.

In the failure handler, instead of adding a flag that `onClick` has to check, I swap `mPay`'s listener for a one-off anonymous listener. That listener disables the button, restores `PayActivity.this` as the listener, and calls `notifyPaid(path, isMerged)` again. The swap keeps the retry state local. To capture `path` in the inner class it must be final, and `isMerged` already is. Each new failure installs the retry listener again. I still need to check that the success path never depends on the listener being the activity. A test should fail the request, tap the button, and confirm that only the notify request fires again and that the shown text is "已支付，通知后台失败，请点击重试".